The crawl loops pad each round out to a fixed period (12000 ms in Crawl) by sleeping for the rest of it. The leftover time is worked out by turning the elapsed milliseconds into a string and parsing it back into an integer. That is wasteful and hard to read. The sleep should use the elapsed value directly, with the same timing.

Today, in both loops in Crawl, when 耗时毫秒(起始时间,结束时间) is under 12000, the code sleeps for 12000 minus Integer.valueOf(耗时毫秒(...)+""). That turns a number into a string, parses it back, unboxes it, and subtracts. The string step adds nothing: the guard already caps the value below 12000, so it fits in an int. If the return type is ever long, the parse is a hidden way to narrow it. I will subtract the elapsed value directly. Before I do, I need to check what 耗时毫秒 returns and what 休眠毫秒数 accepts. If the first is long and the second takes only int, the direct subtraction will not compile, and I would need an explicit cast or a wider parameter instead.

The same pattern appears elsewhere, so I will clean it up there too. The 20000 ms loop in CrawlTest has it. There is a redundant Integer.valueOf on FValue, which is already compared as a number. There are also unused locals and needless null-then-assign declarations. A test should confirm that the sleep still equals the period minus the elapsed time, for example 7500 ms after 4500 ms elapsed, and that no sleep happens when the elapsed time reaches the period.